The shared list view holder exposes the same things under several names. The row view is reachable as rootView, convertView, contentView or through getConvertView(), the view type comes from getViewType(), and text and image helpers have paired names. The adapters mix these freely, so the code is hard to read and easy to get wrong. Every adapter should use one consistent set of names, matching the standard RecyclerView holder API, with no change in behaviour.

BaseQuickMultiAdapter reaches the row through several aliases. It passes holder.rootView to the item click listener, attaches the click and long-click listeners through getConvertView(), and reads the type from getViewType() in both onBindViewHolder overloads, skipping types 268436002 and 268435729. Other adapters do the same with convertView and contentView, setTextValue, bindText and bindImage. These names probably all point at the same view and the same type value, so I am switching this adapter to holder.itemView and holder.getItemViewType(), the names RecyclerView already provides, rather than choosing one of the custom aliases to keep. Before I drop the aliases I still need to confirm that rootView, convertView and contentView really are the same object as itemView, and that getViewType() returns the type RecyclerView recorded. If either differs, the click view or the header and footer skip checks would change behaviour.

Using the standard names brings one conflict. Several NewsListAdapter subclasses declare getItemViewType(NewsItemBean), which overloads the framework's getItemViewType(int) in a confusing way. I am renaming it to getTypeOf, including the super call in NewsHorVideoAdapter. MultiTypeAdapter's holderCache lookup, FlashListAdapter's width code and the live adapters move to the same names, as do any other callers found by searching for the old ones. Tests should pin down three things: the click listener receives the bound row view together with the data position, rows of both skipped types bind no item, and MultiTypeAdapter finds its binders under the same type keys as before.